Several view models and UI helpers build their "no items" default from an opaque shared constant, `td.r_2.l`, whose name says nothing about what it holds. The codebase should use the standard Kotlin empty list everywhere, so empty defaults are readable and uniform across screens.

In CurriculumMappingViewModel, when no mapping was passed in, I build a fresh `ap.CurriculumMapping` with `this.mappingId`, two empty strings and `r_2.l` as the last argument. Nothing about `td.r_2.l` says it is an empty list; readers have to look it up. Other places have the same problem: RosterViewModel, PageDragHandler, QuareTecListViewModel, ConnectionAction and SwitchSuspendLambda use it too. Some comments even describe the fallback as "the default r_2.l" or "td.r_2.l". QueryViewModel and RealmViewModel use yet another constant, `collections.EmptyItems.INSTANCE`. I want one obvious choice, and `kotlin.collections.EmptyList.INSTANCE` is the standard one. So I swap the import and the argument, and update the affected comments in the other files.

Probably `r_2.l` is already an empty list, so behaviour should not change. I still need to check that whatever consumes the mapping's list never tries to mutate it. EmptyList is read-only, and a mutating call on it would fail there. A test should show that a new mapping created with no passed mapping keeps `mappingId`, has empty strings and has a list of size zero.